The UI test methods carry numbering prefixes such as m1_, m10_, w1_, a7_a8_, k2_, h3_ and s1_ in front of otherwise descriptive names. These numbers add no meaning: m10_ appears on two different tests, a7_a8_ is stuck onto a single test, and they suggest that the tests must run in a fixed order. I want every test across the main-screen, about, settings, skins and history test classes named only by the behaviour it checks, so that reports read clearly and no one thinks the tests depend on each other.

Every test method in this class starts with a short code and an underscore: m1_ through m14_ for the main screen and w1_ for the welcome guide. The sibling classes follow the same pattern with a, s, k and h prefixes. After the prefix, each name already says what the test checks, for example undoAndRedo or shakeAboveTheLevelClears. The numbering is also inconsistent. Two tests share m10_ (the drawer and ad page test and the paid-version exit test), and one about-screen test is prefixed a7_a8_ because it covers two numbered items together. The prefixes look like references to some checklist and do not help anyone reading a failure report.

The bigger risk is what the prefixes imply. Alphabetical names are what a reader expects when tests are made to run in name order, and that invites tests that rely on state left by earlier ones. I still need to check whether any of these classes or a shared base sets a fixed method order. If one does, removing the prefixes changes the run order, and any hidden dependency between tests will show up. As far as I can tell, the tests set up their own state: most call startMain() fresh, and paidVersionAsksToExit sets config().setPayVersion(true) itself. But config(), FileStorage-backed state and System properties such as ValidateUrl, Notice and Version could leak from one test to the next. I need to confirm that each class resets these between tests rather than relying on a later test overwriting them.

The simplest approach is to strip the prefix and keep the rest of each name unchanged. The descriptive part is already in camel case, and keeping it avoids any argument about wording. I considered renumbering to remove the duplicate m10_ and the combined a7_a8_, but that keeps the ordering suggestion and its upkeep, since every new test would need a slot. Dropping the numbers removes the problem completely. I also need to check for collisions after stripping. welcomeGuideShowsUntilItReturns and welcomeGuidePagesAndStart stay distinct, and the two former m10_ tests already had different suffixes, so no two methods end up with the same name. One name, aSuccessfulShareEarnsFiftyPointsOnceADay, starts with a lowercase "a" that now reads as an article. That is fine and needs no change.

The same renaming has to happen in AboutTest, SettingsTest, SkinsTest and HistoryTest so the suite stays consistent. Otherwise, half the classes would still suggest a numbered order. Beyond the test sources, I should search for anything that selects tests by these old names, such as run configurations, CI filters or notes that mention m5_ or a3_. Those would quietly stop matching. The test bodies, annotations like @Config(qualifiers = "land"), and the checked exceptions on the voice, licence and restore tests all stay exactly as they are. Only the identifiers change.

There are no production code paths involved, so behaviour should not change. The only visible effects are the names in test reports and, possibly, the order in which tests run.

For verification, the whole suite should pass as before with the new names. The more useful check is that it also passes when run in a different order, or when each test is run on its own. That shows no test was relying on an earlier numbered test having already run, which is the assumption the prefixes encouraged.